The app module's main screen no longer compiles. Its resource class is now generated under the application's own package, `com.tordario.app`, instead of `com.tordario.sport`. Shared strings and colors such as the tab titles, the navigation bar color and the transparent dialog background live in the common resources module and are not reachable through the app's own `R`. MainActivity needs to resolve every resource it uses from the module that actually defines it. The screen should build and look and behave exactly as before: same tabs, same labels, same icons, same dialog backgrounds.

MainActivity imports `com.tordario.sport.R` and uses that single `R` for everything. That covers its own drawables like `app_ic_nav_ground`, `app_ic_nav_match` and `app_ic_nav_mine`. It also covers shared values: `navigation_background_color` in `initImmersionBar`, `transparent_dialog` for the XPopup `k0` background, and the tab title strings `basic_ground`, `basic_match` and `basic_mine`. Once the app module generates its R under `com.tordario.app`, the old import no longer resolves. The shared entries probably stop being visible through the app's R at all, which fits with R classes now being scoped to each module's own resources. The `basic_` and shared color names belong to the resources module, so they have to be referenced from there.

My plan is to switch the import to `com.tordario.app.R` and keep the short `R` for the app-owned drawables. Every shared reference gets written as `com.tordario.resources.R.…` in full. I could import the resources R under an alias, but the sibling classes I'm touching (SplashActivity, SplashPresenter, PrivacyPolicyPop, UpdatePop) use fully qualified names. Staying consistent with them keeps each call site explicit about which module owns the resource. I'm not adding resource copies into the app module either, since duplicates would drift.

The edge cases are mostly about misclassifying a name. In `initData` each TabItem mixes a shared string with an app drawable. The string has to go to the resources R while the drawable stays on the app R, otherwise it won't compile or will point to the wrong resource. The `transparent_dialog` call sites appear in three places (the ad popup, the confirm pop and the teenager mode pop), and all of them need the same treatment. Anything else in the file still using plain `R` should be checked against the app module's resource directory. I haven't verified that every remaining reference is app-owned.

The other files in the app module get the same import switch and qualification. SplashActivity also has unrelated adjustments: `isImmersionEnabled` becomes a function override and the guide launch becomes `EventIdentityGuideActivity.Launcher.start`. Those need to match their base and target APIs. A test should mostly pin down that the module compiles. Beyond that, it should check that the three tabs still show the ground, match and mine titles with their matching icons, and that the popups keep the transparent dialog backdrop.